The integration tests build unique names for the records they create in different ad hoc ways, mostly from System.nanoTime(). Names should come from one shared source so they reliably stay distinct across tests. Tests that repeat the same startup only to make one extra assertion should be merged.

In the log format test, the agent-format case names its format "Agent App " plus System.nanoTime(). A separate test, unknownFormatNameHasNoId, calls StartedProgram.start() again just to assert that getFormatID("No such format") returns null. Other tests follow the same pattern: LogCollectorFixtures, LogCollectorTablesTest, AlertTablesTest, DiscoveryTablesTest and APIUtilsTest each build their own suffix, some as a base-36 form of nanoTime. I want StartedProgram.unique() to be the single source of these suffixes, so every test that persists named rows draws from it.

I will move the null assertion into the end of the existing Windows-ID test rather than keep a separate test that starts the program again. The lookup still runs after start, so it checks the same thing. What the test must still pin down is that the agent format is found by its generated name, that "Windows" maps to 1L and back, and that an unknown name returns null.